The generated data-binding classes, including the feedback screen's binding, still refer to the old names for the click-command type and the image-loading and empty-view binding adapter classes. Those names no longer match the shared binding library, so these bindings no longer line up with it. Every binding should use the current names and keep behaving exactly as before.

In executeBindings the feedback binding declares viewModelImageClickCommand and viewModelSubmitCommand as Command, and it calls ImageBindingAdapters.setImageUri twice on photoImage: once with a Bitmap and once with a String path plus 0. The fix is a plain rename. The locals become BindingCommand, and the calls go to ImageBindingAdapter.setImageUri. Other bindings need the same treatment. In some of them, BindingCommand.onClickCommand is used as if it were the adapter. That has to become CommandBindingAdapter.onClickCommand, or it would clash with BindingCommand now being the command type. EmptyLayoutBindingAdapters.isShowEmpty moves to EmptyViewBindingAdapter. I want to keep every dirty-flag mask and every call order exactly as it is, and not restructure anything.

The one thing I need to check is that ImageBindingAdapter still offers both setImageUri overloads, the Bitmap one and the (String, int) one. Other screens also pass an int resource, so that form matters too. photoImage is fed from both the bitmap bit 0x10 and the path bit 0x08. When both are dirty, the path call runs second and wins, and a test should pin that on a full rebind. Other generated bindings not covered here probably still use the old names and need a look.